Several screens show and hide views by calling `DaggerCollections.F` and `DaggerCollections.p`. It is unclear from those names which call shows a view and which hides it, so every call site is hard to read and easy to get backwards. Calls should read plainly as showing or hiding a view.

In SeeAllCourseFragment, after submitData hands the paging data to publishedCourseAdapter, rvCourse is passed to `DaggerCollections.F` and tvNoData to `DaggerCollections.p`. Only the surrounding logic tells me F makes a view visible and p sets it gone. The same pair appears in many other classes: toolbar offset listeners, web view clients, observers and toggle listeners. WebViewLoader already calls `DaggerCollections.setViewGone` and `setViewVisible`, so readable names exist in the same object. I'll use the `gd.setViewVisible` and `gd.setViewGone` extension functions as receiver calls, and swap the `DaggerCollections` import for those two in every affected file, including WebViewLoader, rather than keeping two spellings side by side.

Behaviour must not change. Here, a data submission should still show the list and hide the empty text, even when that submission later turns out empty. The `binding?.let` null guards also stay as they are. I still need to confirm that F and p do exactly what the extensions do, and not something extra such as toggling. I also need to check whether anything still uses `DaggerCollections`. A test should pin down the visibility state of rvCourse and tvNoData after a submission.